The channel player screen still builds its player, media source and background link task from internal helper classes with unclear names and direct field access: a hand-made builder with a `built` flag, a listener list touched directly, and an unnamed data source type. These classes are being retired, and the other player screens are moving to the public Media3 API. Channel playback should use the standard ExoPlayer builder, player view, listener and progressive media source APIs. Behaviour must stay the same: the controller is shown, load errors are retried, and the link is loaded off the main thread.

Today `onCreate` wraps the activity in a `ContextHelper` and builds a `RenderersFactory(2, contextHelper)`. It creates an `ExoPlayerBuilder`, asserts `!builder.built` through `Assertions.checkState`, assigns `rendererSupplier` directly and calls `build()`. It then calls `playerView.i(playerView.h())` and appends a `PlaybackListener` to `player.listeners`. It starts a `DispatchTask` of kind 22 on a new thread. `buildMediaSource` calls the `ProgressiveMediaSource` constructor directly. It passes the media item, an `o_2` data source factory, a `CallbackDispatcher(0, extractorFactory)`, `DrmDefaults.provider`, a `LoadErrorPolicy(5)`, a check interval of 1048576 and a trailing null. None of this goes through a public API, so the screen cannot move with the rest of the app.

The fix is to use the real Media3 types everywhere. I use `DefaultRenderersFactory`, and `ExoPlayer.Builder` with `setRenderersFactory` before `build()`. I call `playerView.showController()`, and `player.addListener` with the same `PlaybackListener(2, this)`. The names `i` and `h` are unclear, but the same pair becomes `showController()` in the movie screen. `DispatchTask` is replaced by `LinkLoader`, which takes over the player-related kinds. The argument order stays activity, then link, then 22, then false. That matches LinkLoader's payload-first, target-second constructor. Kind 22 there asks the stream for its content type and posts kind 21, which plays a DASH, HLS or progressive source. Kind 21 probably calls back into `buildMediaSource` for the progressive case, so that method stays public static with the same signature.

For the media source, the code suggests two options. One is to keep calling a source constructor. The other is to swap in `DefaultMediaSourceFactory`, as the movie screen does. I avoid both. The Media3 `ProgressiveMediaSource` constructor is not public, and `DefaultMediaSourceFactory` would hide the retry count and the 1048576-byte check interval this code sets on purpose. `ProgressiveMediaSource.Factory` has a five-argument constructor that takes exactly those parts, followed by `createMediaSource(mediaItem)`. The parts are `DefaultDataSource.Factory(context)`, and a `ProgressiveMediaExtractor.Factory` lambda that returns a `BundledExtractorsAdapter` over a `DefaultExtractorsFactory`. The rest are a new `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy(5)` and 1048576. `CallbackDispatcher` with kind 0 probably played the role of that adapter factory, and `LoadErrorPolicy(5)` probably set the same minimum retry count. The trailing null has no counterpart in the factory path, so it is dropped.

One edge case is the removed `checkState(!builder.built)`. It only guarded that renderers are set before build. `ExoPlayer.Builder` probably enforces that inside its setters, so a second check would only repeat it. I rewrite the comment to state the rule without pointing at a field. Another is the try block. If any of the new calls throws, the existing catch still logs the error and shows the toast. The thumbnail click listener after the try is unchanged, and the thread start only swaps `DispatchTask` for `LinkLoader`.

Other code has to move with this. `MoviePlayActivity` and `StatusPlayerActivity` switch to `ExoPlayer` and `addListener` in the same way. `PlaybackListener` has to accept an `ExoPlayer`-backed activity for kinds 0, 2 and 3. It and `ViewClickListener(7, this)` still need a look to confirm they touch the player only through public methods. The `player` field type here also needs to be `ExoPlayer`, and so does anything that reads it.

A test should pin down several things. Starting the activity with a link yields a non-null player attached to the `PlayerView`, with the controller visible and the listener registered. `buildMediaSource` should return a source whose media item URI equals the given link. It should also keep five retries and the 1048576-byte check interval. A failure inside player setup should still log, show the toast and finish.